On the skin detail screen, tapping "use" on a theme hides the button text and shows a spinner while the phone-state permission is requested. If the user denies that permission, the spinner keeps spinning and the button never returns. A denial should restore the button so the user can try again.

When the user taps "use", the click handler may buy the theme. It then makes loadingBar visible, hides useText, and calls requestPermission for READ_PHONE_STATE with request code 103. The only path back to the normal button is event 1033 arriving with true. Denial goes through permissionDialog, which shows the tips dialog, or through permissionFail, which only calls super. Neither path resets the views, so a refused permission leaves the UI stuck in the loading state.

I'll put the reset in permissionFail, gated on code 103, so denials for other requests don't touch these views. I'll also have permissionDialog call permissionFail, so the "denied, show rationale" path ends the same way. That assumes the base class doesn't already call permissionFail from permissionDialog, which would run the reset twice. That is harmless, but still needs a look. I'll update the click-handler comment to mention denial as a way out of the loading state. A test should deny the permission, both plain and via the dialog path, and check that the spinner is gone and the text is visible.